The chat controller's client field is named `client`. That name is vague next to the other clients in the messaging layer, and readers cannot tell it is the chat client. The field is being renamed to `chatClient`, so every caller that reaches the messages through the controller must use the new name or the code will not compile. The message observer, which scrolls to new messages and checks the last message for a pending action, is one of those callers and needs the same update.

The observer reads `fragment.chatController.client.getMessages()` in three places. On a range change it reads the message at the scrolled-to position, and it does so again in a second scroll path. In that path, if the message has a file or image, the observer scrolls by half the target view's height. In `onItemRangeInserted` it reads the last message to set `hasPendingAction` from `hasUrlContent()` and `payload.content.autoOpen`. With the controller's field now called `chatClient`, each of these reads has to follow the new name. The other option would be to keep a `client` alias on the controller, but that would leave two names for one object, which is the ambiguity the rename is meant to remove. So I'll update every access, the same way `ChatFragment` is updated for `sendText`, `drafts()`, `messageStore()` and `chatConfig()`.

The logic itself does not change. The null and size checks on the messages list stay exactly as they are, and so do the cast to `Message2` and the handling of a null `targetView` in the scroll. I still need to search the rest of the project for `chatController.client` so that nothing is left pointing at the old name. Since behaviour should not change, a compile check matters most. Beyond that, a test that inserts items and checks scrolling and `hasPendingAction` on an auto-open URL message would be worth running.